PaxData leans on two helper classes with unclear names for its null-argument checks, its field-by-field equality, and the list sizing in its deep copy. Nobody can tell what those calls do without opening the helpers, which makes the class hard to review. Related booking, calendar and destination classes are moving to the standard Kotlin runtime helpers, and PaxData should do the same so its intent reads directly. Behaviour must not change: the same null checks with the same parameter names, the same equality rules, and the same deep copy and parcel handling.

Today PaxData routes everything through `k_2` and `j_2`. The constructor calls `k_2.e` on title, paxList, dalvoTecTypes and concessionPaxTypes, passing each parameter's name. The four setters call it with "<set-?>". `writeToParcel` and the creator's `createFromParcel` call it on `out` and `parcel`. `equals` compares each field with `k_2.a`. The deep copy sizes each new ArrayList with `j_2.p(items, 10)`. The comment there already says the second argument is a fallback size used only when the source is not a collection. From usage these are a non-null parameter check, a null-tolerant equality test, and a size-or-default helper, but the names hide that.

The fix is to map each call one-to-one onto the Kotlin runtime function with that meaning: `Intrinsics.checkNotNullParameter` for `k_2.e`, `Intrinsics.areEqual` for `k_2.a`, and `CollectionsKt.collectionSizeOrDefault` for `j_2.p`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath. The sibling classes being migrated use the same `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports, which keeps the codebase consistent. I could rewrite the checks as plain `Objects.requireNonNull`, or swap the copy loops for streams. Either would change exception types or messages, or reshape code that works, for no gain. A straight substitution keeps the diff reviewable and the behaviour identical.

I have to keep the strings exactly as they are: "title", "paxList", "dalvoTecTypes", "concessionPaxTypes", "<set-?>", "out" and "parcel". Any message raised on a null argument then names the same thing as before. The fallback argument 10 stays too. Every source here is a list, so the actual size is used and the 10 never applies, but keeping it keeps the call equivalent.

In `equals`, `areEqual` is null-tolerant and defers to the left operand's `equals`. The list comparisons therefore stay order-sensitive, as the existing comment says: the same passengers in a different order are not equal. I won't touch that. The deep copy loops, the DalvoTecType copy with mask 127, and the parcel read and write logic all stay as they are. Only the helper calls change.

Once the swap is done, the `fn.j_2` and `rn.k_2` imports in this file have no users left and should go. The `java.util.ArrayList` and `Collection` imports remain in use. Other classes in the project probably still call `k_2` and `j_2`. Those need a look as part of the wider migration, but whether the helpers themselves can be deleted depends on those other callers, not on this file.

A test should pin down four things. First, constructing PaxData with a null for each argument fails, and the failure names that argument. Second, each setter rejects null. Third, `equals` holds for two instances with equal fields and fails when only passenger order differs. Fourth, `deepCopy` returns an object equal to the original whose lists are distinct instances. A Parcel round trip through `writeToParcel` and `createFromParcel` that yields an equal PaxData would confirm the parcel paths still work after their null checks change.